The volume space restrictions admin page rebuilds its whole limit table and its buttons every time the page is activated. That is wasteful, and it throws away the existing components. The page should build its controls once, and on later activations or re-reads it should still show a fresh, correct list of limits.

Right now the activation path calls layoutControls() unconditionally. That creates a new table and new buttons each time, so readData relies on getting an empty table. The read path depends on the same rebuild, going by its comment that the table "was just rebuilt empty". I want the layout built once. I'll guard the call with a null check on limitTable, so only the first activation creates the components.

Once the table survives between activations, the read path has to empty it itself. Otherwise readData would add the rows on top of the old ones. Before readData I'll remove rows until getRowCount() is zero. That step only runs when limitTable is not null, because a read can happen before any layout. I'll also disable modifyButton and deleteButton, since no row is selected after clearing. A test should check that activating the page twice and reading twice gives exactly one set of rows, with the buttons disabled until a row is selected. One thing still needs a look: the "select first row" step that follows activation now reads the existing table. That is probably fine, but I'll confirm the order between activation and read.